The progress bar in the V3 card challenge progress view sets its width with a bare literal 0. That hides that the bar stretches between its start and end constraints. The width should state match-constraint by name, in line with similar cleanup elsewhere, so readers don't misread it as zero-width.

In CardChallengesChallengeProgressViewV3, progressBackgroundView reuses its existing ConstraintLayout.LayoutParams or falls back to new ones built with width 0 and height size8DpToPx. Inside the apply block it then sets width = 0 again, and a comment explains that 0, with start and end bound to this view, makes the bar span the parent. In ConstraintLayout, 0 means MATCH_CONSTRAINT, so the behaviour is right. The intent just depends on the reader knowing that and on the comment staying accurate.

I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT both in the fallback constructor and in the width assignment, and reword the comment around the constant. The value is the same, so layout, the negative-margin clamp for the cart, and height stay unchanged. The companion views (LoyaltyChallengeProgressViewV2, the orientation and layout-direction literals) get the same treatment. A test can check that the bar's resolved width equals the parent's width, the same as before.